The login step screen no longer builds against the project's current libraries. It still points at old helper packages for the appcompat context-wrapping delegate, logging, shared preferences and the tab-selection listener. It also calls the preference store and the passkey LiveData through entry points that don't exist under those libraries. I want the screen to compile and behave as before. It should restore the last login tab and prefill the saved account name, read the second-brand flag and log its auto-size decisions. It should match the splash, country-picker and market-tab screens, which are moving to the same shared utilities.

Right now the activity imports a delegate class with the unclear name `v_2` from `androidx.appcompat.app`. It also imports `Logger2` from a `logging` package, `SpUtils` from a bare `storage` package and `OnTabSelectListener` from a `tabs` package. Preferences are read everywhere through `SpUtils.getInstance()`. That covers `sp_method` in `restoreLoginTab`, `sp_second` in `D()`, and `sp_name` in the three account-type branches. Logging goes through `Logger2.info`. The passkey credential LiveData is subscribed with a method called `i(this, observer)`. None of these line up with the utilities the rest of the app is standardising on, so the file fails to resolve.

The fix is to point each reference at the real library. The appcompat delegate becomes `BaseContextWrappingDelegate`, and logging becomes `KLog` from `me.goldze.mvvmhabit.utils`. This app already depends on mvvmhabit for `BaseActivity`, so that choice is natural. Preferences come from `app.storage.SpUtils`, and the tab listener comes from `com.flyco.tablayout.listener`. The other screens being changed alongside this one use exactly these targets. `SplashActivity` and `CountryActivity` use the same delegate, `KLog` and `app.storage.SpUtils`. `TradeFragment` takes the flyco listener and `CustomTabEntity`. Keeping all four consistent matters more than picking a locally convenient alternative.

For preferences, the accessor on `app.storage.SpUtils` is `getDefault()`, not `getInstance()`. I switch every call site and keep the keys and defaults exactly as they are. That means `sp_method`, `sp_name`, and `sp_second` with a default of `false`. Persisted state from earlier installs then keeps working, and a user who logged in by phone or email still lands on the right tab. `Logger2.info(msg)` maps to `KLog.i(msg)`, keeping the same messages for `onAdaptBefore` and the diagonal-inches line. The passkey subscription should use the standard `LiveData.observe(owner, observer)`. Whatever `i` is here, it isn't the public API.

Some things deliberately stay put. The `D()` override keeps its name in this file, even though the splash and country screens are renaming their lifecycle hooks to `initData`, `initContentView` and similar. Whether the base class here still expects `D()` needs a look before I touch it. `tabs.TabEntity`, `theme.ThemeUtils` and `transition.TransitionAdapter` stay as they are. The tab indices for phone (2), email (1) and the username default (0) stay as well, together with the `passwordFilled` flag.

One edge case is `restoreLoginTab`. It only acts when `sp_method` is non-empty, and it posts to the tab layout so the selection applies after `setTabData`. The accessor change must not alter that emptiness check. Another is the auto-size adaptation. It still switches design width at a diagonal above 7 inches. The log line moves to `KLog` without changing the threshold. If `KLog` behaves differently from `Logger2` in release builds, that only affects output, not control flow.

For verification, the first bar is that the module compiles with these imports. After that, I'd want a test that seeds `sp_method` as "phone", "email" and empty, along with an `sp_name`. It should assert which tab is current and which input field is prefilled. A second check confirms that `sp_second` set to true is picked up as `isSecondBrand`. A third confirms that the passkey observer is registered with the activity as lifecycle owner.